Image URLs are built from a hard-coded server address repeated across many activities and adapters, and the copies disagree: some point at one host, some at another. Images should load from one configured base address, so moving the image server is a one-place change.

In ShopDynamicActivity, the dynamic-feed header builds the avatar URL by joining a literal base path to the header file name. The cs == "2" branch uses s_header and the other branch uses header, and both skip the load when the name is empty. The same literal is pasted into the order, shop car, product, evaluation and attention adapters, and into several activities. The pasted copies have drifted: this file uses one host, while many others use a different one. So which server an image comes from depends on the screen.

I'm pointing every site at a single shared value on JApplication, PHOTO_PAHT (the spelling is odd, but that is the name in use). I prefer that to a URL-builder method because each call site keeps its concatenation and its empty-name guard exactly as today. The value must end with the separator the old literals had, or every URL breaks. A check should confirm that each screen produces base plus file name, and that no hard-coded base address is left anywhere in the project.